Hovering over a feature declared in the declaration model should show that feature's documentation, as hovers already do for setup elements and modules. A declared feature sits in the declaration model's resource rather than in a configuration model, and the hover should still work there.

In ConfigurationDSLUiTest, the hover test checks the model setup's own hover text. It also checks a module's diagnostics list, which shows up as an HTML unordered list. Every object tested so far comes from the configuration model. A declared feature is different: it lives in the declaration model's resource. So any hover logic that reaches its documentation through the configuration model's resource, or expects that kind of container, probably returns nothing or the wrong text for it. The hover provider still needs checking on that point.

I want the test to hold down exactly this case. I take the first feature from the setup's declaration model (getDeclarationModel().getFeatures().get(0)) and assert that its hover HTML is exactly "What a feature". This assumes the test's declaration model documents that first feature with that text. An exact equality check also catches any stray markup or extra sections added around the description. I'll leave a short comment explaining why this feature is a distinct case.